The engineer-list test checks that choosing a device (洁牙机) sends the device filter to the server. It never checks that the list actually narrows to the engineers who repair that device. A stale or unfiltered list would still pass, so the test should assert on the visible result.

Today the test picks a device through the search screen and confirms that the edit field shows 洁牙机. It waits until a request body contains "deviceId":3, then waits for a view holder at position 0 and clicks it. Nothing checks how many engineers remain. If the adapter kept both engineers of 杭州, the click at position 0 could land on the wrong person and the test could still pass or fail for an unclear reason.

I want the test to wait, after the request, until engineers.getAdapter().getItemCount() is exactly 1, wrapped in assertTrue on TestRun.settleUntil so a timeout fails loudly. A comment should say that of the two 杭州 engineers only 王工程师 repairs this device. This probably relies on the stub server's fixtures returning that single match for deviceId 3, which still needs a check. Placing the assertion before the view-holder wait makes sure position 0 is the filtered engineer.